When a TitleEditLayout in XML leaves out the content gravity attribute, the content field still gets an explicit gravity it was never given. Tapping the field also crashes if no click listener was set. Unspecified gravity should leave the default alone, and taps without a listener should do nothing.

Right now the constructor reads the content gravity attribute with a default of -1. A later check applies the gravity whenever the value is not 0, so a layout with no gravity attribute still applies -1 to the content view. The comment in the code already describes this behaviour. Using 0 as the default makes the existing != 0 check skip the call when the attribute is missing, and the view keeps its own default gravity. I prefer this to adding a separate "was it set" check, because 0 already means "nothing to apply" here. The catch is that an attribute explicitly set to 0 is now also skipped. That case probably does no harm.

The touch handler calls listener.onClick on ACTION_UP without checking that a listener exists. I'll add a null check and keep returning false, so touches still pass through as before. Tests should confirm that a layout with no gravity attribute keeps the default content gravity, and that ACTION_UP with no listener does not crash.